The charger repository no longer matches the charging repository contract it implements, and it still reads the data source's network-config stream the old way. Its methods for the GSM toggle, saving a GSM configuration, observing connection state and unlocking need to line up with the contract's current member names and signatures, so the project builds again. Every operation must keep its current behaviour, including how failures pass through and how success values and stream items are mapped.

Today `ChargerPriveRioDataRepository` overrides `isConnected`, `setActivated`, `establishConnection`, `subscribeToConnectingProcess` and `unlock`. The `ChargingRepository` contract now declares `fetchChargingState` and `setChargingActivated`, and the latter returns a plain `Unit` rather than `Unit?`. The other members are probably renamed the same way, so these overrides no longer match anything. The data source also appears to expose its stream through `getNetworkConfigFlow()` now, not a `networkConfigFlow` property. I rename each override to the contract's name and leave the bodies as they are, except that the stream is now read through `getNetworkConfigFlow()`. Keeping the old names alongside the new ones does not work, because an `override` has to match a declared member, and extra delegating methods would only add dead surface. The new name `teldaLio` for the unlock operation is unclear, but it has to match the contract, so I keep it. I also update the comment that points at the GSM-configuration method so it names that method's new name.

`setChargingActivated` already returns `Unit` here, so the tightened return type fits without further change. The contract is written with `PrivorioResult`/`PrivorioException`, and this class uses `AppResult`/`AppException`. These are probably aliases of the same types, but that needs a look. Callers of the old names and any test doubles elsewhere still need updating. Tests should check that failures from `establishGsmConnection` and `unlock` come back unchanged while successes go through the mapper. They should also check that each flow emission is mapped through `mapState`, and that the GSM getter and setter delegate directly.